When someone submits feedback, the screen never learns whether the upload succeeded or failed. Success is silently dropped, and a failure only reaches Sentry. The submit screen should close on success and, on failure, show the error while keeping the user's text and screenshots so they can try again.

Right now FeedbackUploader hands ErrorReportCallback the upload outcome. ErrorReportCallback has an empty onFetchSuccess. Its onFetchFail only wraps the error detail in an Exception for Sentry.captureException. Nothing flows back to AddFeedbackActivity, so the UI has no idea how the upload ended. I could swap ErrorReportCallback out for an activity callback. That would cost the Sentry reporting, or I would have to copy it into the activity. Instead I'll give FeedbackUploader a public, nullable IRequestCallback<CommonInfo> field. ErrorReportCallback forwards both outcomes to it after doing its own handling. Sentry keeps getting failures, and callers that don't set the field behave as before.

Because the field may be null, ErrorReportCallback has to check for null on both paths. The activity side needs a callback that calls onSubmitSuccess or showSubmitError. A test should confirm three things: success reaches the callback, failure reaches both Sentry and the callback, and a null callback doesn't crash.